The callback interface's generic error hook is really invoked when a request fails because the user is unauthorized, but its name hides that. Implementers should be able to tell from the method name which situation they are handling.

Right now every ObjectCallback implementer, including PostBarEditPresenterImpl, overrides onError(String), though the parameter is named message, msg or error depending on the class. In this presenter both the class-level override and two anonymous callbacks simply forward the message to view.handleError, and the class-level one calls view.hideLoading() first. The callback interface is probably being changed to rename this method to onUnauthorized. If so, every override has to follow, or it will stop compiling once @Override no longer matches. So I rename each override in this file, including the ones in the anonymous classes, and leave their bodies alone. The same rename is needed in the many other presenters that implement the interface, such as TrainingListPresenter, whose override is empty.

I am not adding a separate method next to onError, because that would leave two hooks with unclear meaning. The bodies are not changing, so behavior stays the same. What still needs a look is whether the networking layer really calls this method only for unauthorized responses. A test should pin down that an unauthorized response reaches view.handleError with the message, and that for the class-level override view.hideLoading() also runs.